In the status list that GetListEdoc returns, the OrganId element of each EdXmlPacketStatus entry comes back wrong, probably empty. The organization identifier should appear there, because consumers of the status list rely on it to tell which organization each status belongs to.

When building each EdXmlPacketStatus entry, the mediator reads the status document's fields through MongoDBDataSource key constants. StatusCode is read with _StatusCode, but OrganId is read with _OrganId. That is probably not the key under which the organization id is stored on status documents, so the lookup misses and the element ends up empty. The data source also defines _OrgId, which is most likely the key the status-writing code uses. It still needs a look to confirm that status records are saved under _OrgId and not _OrganId.

The fix is to read the _OrgId key while keeping the XML element name OrganId, so the output format does not change for consumers. I will not rename the stored field, because that would touch existing records and the write path. The value still goes through getStringFromObject and escapeXml, so a missing value is handled the same way as today. A test should insert a status carrying an organization id and check that it comes back inside edx:OrganId.